When a device sits on the charger at 100%, the battery sensor reports it as not charging, because the system reports that state as "full" rather than "charging". A plugged-in, full battery should count as charging so that behaviour tied to charging keeps working.

In onReceive, on ACTION_BATTERY_CHANGED, the receiver first sets charging to false. It then sets it to true only if the "status" extra, defaulting to BATTERY_STATUS_UNKNOWN, equals BATTERY_STATUS_CHARGING. Once the battery tops off, Android reports BATTERY_STATUS_FULL while the device is still on power. That drops our charging flag to false even though nothing was unplugged. I'll read the status into a local once and accept either CHARGING or FULL. I'll also update the comment so it says any status other than charging or full, including a missing one, reads as not charging.

I could check the "plugged" extra instead, but the current code is built around status. A full status is probably the state that matters here. Discharging, not-charging and unknown, plus a missing extra, still clear the flag because of the reset before the check. The level and scale handling stays as it is. A test should send intents with FULL, CHARGING, DISCHARGING and no status, and assert true, true, false, false.